In the hand-written deserializers, the local variable that records which elements have arrived is called `bit`. It is an int mask covering several elements, so the name suggests a single flag and makes the presence tracking harder to follow. Rename it across the deserializers so the name says what it holds: a record of which elements were seen. Behaviour must not change.

Today `AuditoriumInfo`'s deserializer declares `int bit = 0`. In sequential mode it sets it to 0b11 after reading both strings. Otherwise it ORs in 0b01 for index 0 and 0b10 for index 1 as each index arrives, then passes it as the first constructor argument, where a missing element leaves its bit clear and the constructor rejects it. The variable is a mask of seen element indices, yet it is named as though it were one bit. The comments also refer to it by that name ("records each arriving index in bit"). I'll rename it to `seen` everywhere in this deserializer and update the comment that names the variable. The phrase "leaves its bit clear", which talks about an individual bit rather than the variable, can stay as it is.

The same pattern appears in `TeacherInfo`, `AuditoriumsInfo` and `GroupInfo`, and probably in other serializers too. I'll rename it consistently in all of them rather than just here, so the deserializers keep reading alike. In `GroupInfo`, a comment that says placeholders are told apart "by bit" also needs updating. I'm not touching the masks, the switch, the `UnknownFieldException` default or the constructor call order. This is a pure rename, so existing round-trip tests should be enough. It is still worth having a test showing that input missing one field is still rejected, which confirms that the mask still reaches the constructor.